When the Play check finds an update, especially on the automatic check at app start, the result handler stores an update version number and calls a prompt callback. The root screen now expects a simple "update available" yes/no signal, and the state passed in for the prompt is no longer a callback. An available update should just raise that signal. Checks the user starts should still report the outcome.

Today, on UPDATE_AVAILABLE, UpdateSuccessListener.invoke writes info.availableVersionCode() into availableVersion. It then casts updatePrompt.getValue() to Function0 and calls it. The root now reads availableVersion as a Boolean flag, so an int there would probably fail the root's cast. The automatic startup check also passes the saved prompt state as updatePrompt. That state is kept as a Boolean by the prompt-sync effect, so the Function0 cast would throw the moment an update is found. Wrapping the Boolean in a callback would only route around the issue. The root already decides whether to show the dialog from its own flags, so the listener only needs to set availableVersion to Boolean.TRUE and stop invoking anything. The Function0 import goes with it.

The userInitiated branches stay as they are. A user-started check still sets settings_update_available or settings_update_latest. The startup check leaves statusMessage untouched in both cases. Anything else that still reads availableVersion as a version number needs a look. A test should check three things: an available update sets the flag to TRUE whether or not the user started the check; nothing throws when updatePrompt holds a Boolean; and status messages appear only for user-started checks.